The Robolectric test classes each carry their own copies of the same setup: granting media and camera permissions, idling the main looper, taking the network offline, and waiting on background threads. These copies have started to diverge. Tests can also leak state into one another through static caches. I want one shared, consistent test setup so that every test starts from a clean, identical state and the helpers behave the same everywhere.

Right now HomeScreenTest's setUp takes the application from RuntimeEnvironment and grants READ_MEDIA_IMAGES and CAMERA. It also defines its own static idle(), which idles the main looper, and offline(Context), which sets a null active network on the ConnectivityManager shadow. GalleryTest and StatusTest repeat the same lines, and each has its own waitFor. GalleryTest's waitFor idles without moving the clock and gives up after 10 seconds. These copies are drifting apart. None of them clears FileProvider's static root cache, which outlives a test even though each test uses different folders. None of them resets any wallpaper state either.

I'll move all of this into one public support class. Its setUp clears FileProvider's sCache, resets the wallpaper shadow, grants the permissions and returns the Application. It also holds idle, offline and a single waitFor that advances the looper clock 20 ms per round. In HomeScreenTest, setUp becomes one call. I static-import idle and offline so the existing call sites keep their names, and I drop the now-unused Manifest, Context, ConnectivityManager and RuntimeEnvironment imports. Looper stays imported. I still need to check whether anything else in this file uses it. StatusTest calls the shared setUp from its own @Before method. Tests should show that the existing home screen cases pass unchanged.